The connectivity monitor can leave its connection-state flow out of step with the real network state. When callbacks fire close together, the launched emissions race, and the flow can end on a stale or duplicate value. The flow should reliably settle on the current availability.

Right now `available` is a plain var that the network callbacks update. Each callback then launches a coroutine in `scope`, which compares `connectionState.value` with `available` and emits it if they differ. These coroutines can run in parallel, and `available` is read three times, once in the check, once in the log message and once in the emit. So two launches can both pass the check and then emit in either order, and a slower launch can overwrite a newer value with an older one. Also, nothing guarantees that the scope's threads see the callback thread's writes, because `available` is not `@Volatile`.

I'll mark `available` as `@Volatile`. In each launch I'll read it once into a local and do the compare-and-set inside `synchronized(connectionState)`. Inside the lock I'll assign `value` directly, since `emit` is a suspend function and can't be called inside `synchronized`. Both the lost and available paths need the same treatment. A test should fire lost and available back to back and check that the flow ends on the final `available` value.